The elements teaser no longer builds. It is still written against the old PlayScreen controller and that controller's member names. The teaser screens and the reward panel now receive the Game object, and Game has reworked fields and helpers for sound, HUD, text drawing, item drawing, stage tracking, icons and strings. ElementsTeaser needs to work against Game the way SpaceTeaser now does. The teaser should behave exactly as before: the same labels, the step 8 layout, the fade-out on exit, and the return to screen 1 once the last step is done.

Right now ElementsTeaser takes a PlayScreen in its constructor. It reaches through it for the sound system, the HUD, the text renderer, a node renderer, the fireBar, earthBar and sunSprite pictures, and the currentStage counter. It also loads its eleven step labels and its title with the static PlayScreen.getString. SpaceTeaser already takes a Game, and the game class now holds these things under other names. Because of that, this file is out of step and will not compile against the controller the teaser scenes are handed.

The job is to translate each use, not to change behaviour. The constructor takes Game, and every getString call moves to Game.getString with the same indices: 324 for the title and 325 to 335 for labels 0 to 10. The labels vector still needs one entry per step from 0 to 10, because setStep indexes it. For sound, game.sound.stopAll becomes game.engine.stopAll, both in onShow and where the teaser finishes at newStep of 11 or more. The HUD refresh becomes hud.update, the text draw becomes textRenderer.drawLine, and currentStage becomes episode, so onShow still sets the stage to 1. In drawAsset the cache entry's picture is now its icon field. The random helper on ImageRegistry is now RandomInt. I am following SpaceTeaser, which already uses engine.stopAll, hud.update, drawLine and episode, so the two teasers stay consistent.

Item drawing is less direct. The old nodeRenderer had a single overloaded draw: one form took an alpha int and the other took a boolean. The new itemRenderer splits these into separately named calls. The exiting branch for element 0 needs the faded one, drawItemFaded with 255 times the fade value. Every other element needs drawItemFrame with false, the same call RewardPanel uses. Mixing these up would either drop the fade or fail to compile, so I will match each call site to its argument type.

For the step 8 row, Fire, a bar, Earth, a bar and the sun, the pictures map to plusIcon, equalIcon and elementBackground on Game. The centring still uses 168 plus twice the width of the first bar, and both advances use that same width even though the second bar is drawn at its own width. That asymmetry is in the code today and I am carrying it over unchanged. The sun's pulse keeps its 56 base size and 0.2 amplitude, and stays centred by subtracting half the size.

Other scenes constructed with the controller, and Game's own wiring of elementsTeaser, probably need the same treatment. SpaceTeaser already calls game.elementsTeaser, so that field exists on Game. CacheEntry needing an icon field and TextRenderer needing drawLine are things I should confirm against those classes rather than assume.

Compiling proves most of this work. Beyond that, a test should cover four things. First, all eleven labels resolve through Game.getString for steps 0 to 10. Second, onShow stops all sounds and sets episode to 1. Third, at step 8 the three pictures are drawn at the same x positions as before. Fourth, when exiting, element 0 fades over half a second while the rest draw normally. Reaching step 11 should switch to screen 1, stop sounds and reset the element sprites.